The helper that every game activity uses to reset overlay flags and link the default save directory is named MultiPolicy. That name says nothing about what it does, and readers of the activities and their header comments cannot tell that it handles save data for the recompiled ports. The helper should be renamed RecompSaveData in all activities and in the documentation comments that mention it, so the code says what it does. The startup sequence should behave exactly as it does now.

In WonderActivity, main() prepares the data root through GameDumpLoader. It then calls MultiPolicy.resetOverlayFlags, runs aspectOriginalOnce, and calls MultiPolicy.linkSaveDirDefault with the "wonder" key, no explicit folder name and 24. Only after that does it export LARECOMP_DATA_ROOT. The class header and the KDoc on getLibraries also name MultiPolicy. The problem is only the name. "MultiPolicy" hides that these two calls manage overlay flags and the save-directory link for the recompiled game's data.

I am doing a plain rename to RecompSaveData. I am not splitting the class or adding per-game wrappers, because every activity calls these two functions with the same shape and only its own game key and, in Botw, the folder name and last argument differ. In this file I update the import, both call sites and the two comments, so the docs do not point at a name that no longer exists. The call order and the arguments stay the same, including resetting flags before aspectOriginalOnce and linking before the env export. The ordering comment also stays valid.

The same rename has to reach every other activity: Las, Totk, Mp4, Dread, Smo, Sshd, Sm3dw, Eow and Botw. It also has to reach the declaration of the helper itself in the unnamed package. I still need to check for any other references, such as reflection, string lookups or ProGuard rules. There is no behaviour to test, so the check is that the project builds and that a launch still links the save directory and sets LARECOMP_DATA_ROOT as before.